Activities and fragments fetch dependencies from the Koin scope under more than one method name. Some call sites use `resolve` and others use an unclearly named `a`. The lookup is the same in every case, so the inconsistency makes the code harder to read and search. Every scope lookup should go through one clearly named accessor, and behavior should not change.

In SwipeActionActivity, the constructor gets an ExtrasProvider from `ViewUtils.getKoinScope(this)` three separate times by calling `resolve` with the class, a null qualifier and null parameters. It then reads the action set id, the SwipeAction and the data Bundle through `requiredExtra`. Other activities look up the same provider with a method called `a` and the same arguments. KoinServiceProvider also uses `resolve` for its stores. I want one name, and `get` is the one that reads most naturally for a scope lookup. I will switch every call site to `get` with the same three arguments, so nothing changes apart from the method name. I considered keeping `resolve` everywhere, but the one-letter `a` has to be renamed anyway, and `get` is probably what the scope type is meant to expose.

This change has to reach every caller together: SwipeActionListActivity, SelectActionActivity, ActionListActivity, the three toolbar and site-settings activities, KoinServiceProvider, and probably the scope class itself. I still need to check whether any remaining caller uses the old names. The casts, extra keys and required-versus-optional handling stay as they are. A test should start each activity with its extras and confirm that the values resolve the same way as before. It should also confirm that a missing required extra still fails the same way.